AddressEntity now exposes home and work status as functions, isHome() and isWork(), rather than as properties. The delivery details screen still reads them the old way, so it won't compile. Update it so the home and work buttons and the history list, which leaves out home and work entries, keep working as before.

This fragment picks the first home address and the first work address from addressList for the two fixed buttons. It then filters out every entry flagged as home or work before handing the rest to the adapter as history. Both steps read isHome and isWork as properties. Those are now functions on AddressEntity, so the code has to call them. The other users (the address detail fragments, the repository mapping to AddressType, the analytics tracker and the expanded view model) are moving to the call form as well.

I am only changing how the flags are read, not the logic. firstOrNull still takes the first match, so with several homes only the first gets the button. The history filter still drops every home or work entry, not just the first ones. A test should check that a list with two home entries yields one button and no home entries in history.